The terms and privacy page opened from Settings relies on helpers with unclear names. Its null checks on the view binding call `n_2.r` and `n_2.e`, and turning on the back arrow in the toolbar calls `actionBar.r(true)`. This should use the standard Kotlin and AppCompat calls instead, so the page builds against the real libraries. It should still show the up arrow, and any menu item should still close the page. The page should also be testable alongside the Settings screen.

Right now the activity inflates its binding and guards each use with a null check that calls `n_2.r("binding")`. The menu handler guards its argument with `n_2.e(item, "item")`, and the action bar call is `actionBar.r(true)`. What these do is unclear from the names alone. They read like the usual Kotlin checks (the uninitialized-property throw and the non-null parameter check) and the AppCompat "display home as up" switch, but nothing in the code confirms that. The sibling code in SettingsFragment is moving off similar names, such as `getString2` and `A6.VoidResult`, onto the plain library API. This page is reached from there with the "url" and "title" extras, so it needs to match.

I'll swap each call for its named equivalent: `Intrinsics.throwUninitializedPropertyAccessException("binding")`, `Intrinsics.checkNotNullParameter(item, "item")` and `setDisplayHomeAsUpEnabled(true)`. I won't restructure the null checks. The binding's fields are non-null once `bind` succeeds, and the uninitialized-property call throws, so the assignments to null after it never run. Keeping the checks as they are keeps the behaviour the same and the change small. The import of `R6.n_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that it resolves on the project's classpath.

A test should launch the activity with a "url" extra and a "title" resource id. It should check that the toolbar is the support action bar and that the home-as-up display option is on. It should also check that selecting any menu item, for example a RoboMenuItem, returns true and finishes the activity. A Settings-side test that clicks the terms and privacy rows and inspects the started intent would cover the way in.